On the watchlist, picking a row already subscribes the expanded row. The subscription fetches the contract's record and builds a mini chart from the time series, but nothing appears on the page. The user gets no quote and no chart under the row they picked. The page should show an expanded area directly under the picked row, with the contract's bid, ask and last prices and its mini chart. It should update as that data arrives, so the expanded row actually does something.

Today TableAdapter builds each row view and, inside a OneWayScrollPaceableRecyclerView, attaches the click listener straight to that row view. The ExpandedRowSubscription holds the picked row's record and time series, and the existing test checks both. No view shows them, and the fragment is probably never told when they change. My plan is that when the row factory has a header adapter (the expanded row), each item becomes a vertical frame holding the row plus an inflated expanded_row layout. The click listener moves onto the frame, and the holder keeps a reference to the expanded part. A bind step then shows that area only for the RecordRow whose record matches the subscription's record, and hides it for every other row. That way a recycled holder never keeps stale content. Tables without a header adapter keep their plain rows and their expanded reference stays null. On the fragment side, BaseRegularQuotesFragment handles onExpandedRowDataUpdate by running onQuotesAdapterChanged on the UI thread, because the updates probably arrive off the main thread.

The test goes on from the existing record and chart checks. It waits until the first child's expanded_row_quote text reads "Bid 189.90  Ask 190.10  Last 190.00" and its parent is VISIBLE. It then waits until the expanded_row_chart ChartView has paint data with a controller. Both are polled, since the data arrives asynchronously.